The shared dialog view's button setters are named for screen position (left/right), not for meaning. The tip dialogs and other dialogs should refer to their buttons by role, with cancel as the negative action and confirm as the positive one. Call sites then say what each button does, and keep compiling against the renamed view API.

CommonTipDialog builds two dialogs on the shared common view. The single-button tip uses setRightButton for "got it", which dismisses. The answer tip uses setLeftButton for cancel, which only dismisses, and setRightButton for the answer action, which runs the listener before dismissing. The view's API is moving to role-based setNegativeButton/setPositiveButton, so these calls need renaming. Left maps to negative and right maps to positive. The click bodies stay exactly as they are.

The same mapping applies in SubmitPaperTipDialog, ActivitySettings and FragmentVideoBase. The logout dialog in ActivitySettings is odd: cancel sits on the right and logout on the left. Keeping left→negative and right→positive preserves that layout, though it makes cancel the "positive" button. That probably needs a look, but the mechanical mapping avoids moving buttons on screen. A check should confirm that each dialog's button order, text and dismiss/listener behaviour are unchanged.